The share bottom sheet sets up its three horizontal rows by passing a bare `0` as the orientation to `LinearLayoutManager`, with a comment explaining that 0 means horizontal. The locals `recyclerView`, `recyclerView2` and `shareAdapter2` say nothing about which row they belong to. This makes the setup code harder to read and review. Behaviour should stay exactly the same: the same rows, scrolling direction, adapters and click handling. The goal is that the code states its intent directly. The same magic-number orientation appears in other dialogs and adapters and should be cleaned up in the same way.

In `ShareBottomDialog`, the setup builds a `LinearLayoutManager` for each of `firstRecycler`, `secondRecycler` and `thirdRecycler` with orientation `0` and `reverseLayout` false. The second row gets a `ShareAdapter` that routes clicks to `handleShareItemClick` and is fed `shareItems`. The third row gets another `ShareAdapter` that routes clicks to `handleMoreItemClick` and is fed `moreItems`. Nothing is broken. The issue is readability: a reader has to know, or trust a comment, that `0` is horizontal. The locals `recyclerView`, `recyclerView2` and `shareAdapter2` also don't tie each adapter to its row.

I'll replace each `0` with `LinearLayoutManager.HORIZONTAL`. That makes the explanatory comment redundant, so I'll reduce it to a note that each row scrolls sideways. I'll rename the locals to `shareRecycler`, `moreRecycler` and `moreAdapter`, so the second and third rows read symmetrically. I'm choosing the framework constant over a local constant or a helper that builds a horizontal manager. The constant is the documented API and needs no new code. A helper would hide the three-argument call without making it any clearer.

The existing comment says clicks from both rows go through the same `onItemClick`. That probably deserves a look, since the two adapters use different handlers. I'm not changing that comment's wording or the handlers here. The order of operations stays the same, so `submitList` is still called after the adapter is attached, as before.

The same pattern exists in `DetailDialog` and `SeaTurtleSoupsAdapter`, where comments also explain the `0`. I'll swap in the constant and trim those comments too. In `SpaceMemberListAdapter`, the `(Object)` cast on the payload passed to `notifyItemChanged` is redundant noise of the same kind. I'll drop it, since the payload parameter is already `Object` and the call doesn't change. No new tests are really needed. A check, if any, would confirm that each recycler's layout manager reports horizontal orientation and is not reversed, and that each row still shows its list.